The shared helper that checks text fields for emptiness and toasts a hint is misspelled as `isEmptyWithToash`. It should be named correctly so callers read clearly and new code does not copy the typo. Every call site, including the address form's submit checks, must keep working.

In `AddAddressActivity.submit()` I call `TextViewUtils.isEmptyWithToash` twice. The first call checks name and phone before the mobile-number test. The second checks the address after the province/city/district check. The helper walks its views in order, toasts the hint of the first empty one and returns true, so submit returns early. The only problem is the "Toash" typo in the name. Keeping an old misspelled alias beside a correct name would leave two entry points, so I rename the method itself in `TextViewUtils`.

A rename breaks every caller at compile time. I therefore update all of them together: this activity and the password, shop, agent, pay, refund, return, real-name, address-location and apply-money screens. Behaviour does not change, because only the name differs. Order, hint toasts and early returns stay the same. No runtime test is needed; the real check is that the project compiles and no reference to the old name remains anywhere, including any other modules I still need to search.